The startup walkthrough test should list only the row titles the home screen shows. It also prints a "total" by reading a private `totalObjects` field on the activity through reflection. That ties a quick-start example to a hidden field, and it breaks whenever that field changes.

Right now `Start` builds the activity under Robolectric and loops over the RecyclerView children, printing each title through `HomeActivityTest.title`. It then calls `ReflectionHelpers.getField(activity, "totalObjects")` and prints the result. That read depends on a private name the user never sees. I still need to check whether `HomeActivity` keeps that field as the adapter and fault handling are reworked. If the field goes, `getField` throws and the walkthrough fails for a reason that has nothing to do with what it shows. I could count the total from the adapter instead, but the list children already show what the screen presents, so I will just drop the line.

Once `ReflectionHelpers` is gone, the only Robolectric classes left are `Robolectric` and `RobolectricTestRunner`. Both live in `org.robolectric`, so one wildcard import covers them. I will also drop the short doc comment on the class. The test only needs to run without throwing and print the titles. Checking row contents stays in `HomeActivityTest`.